The hurry-up pulse on the level timer is built through three throwaway locals (m2s, m2, l2) whose names say nothing. The effect should be attached to timeText in one readable statement, with identical behaviour, as part of a wider naming cleanup.

Today, once timeLeft reaches 50 or less and hurryShown is still false, the handler builds an array of two o modifiers, (.9f, 1, 1.1f) then (.9f, 1.1f, 1). It wraps that array in a p and wraps the p in an org.andengine.c.a.i. Only then does it pass the result to levelScene.timeText.a. The names m2s, m2 and l2 carry no meaning. Each is used exactly once, so keeping them only adds noise next to the renames going on elsewhere, such as dispose2 and level2.

Inlining the whole construction into the single a call keeps the same objects in the same order with the same arguments. That relies on p accepting its modifiers as varargs, which I still need to confirm in its constructor. The hurryShown flag and the hurry text that follows stay as they are. A test should check that the timer still gets exactly one scale pulse the first time timeLeft falls to 50 or below.